The placed-item state in GameState is spread over several differently named arrays (itemType/itemTypes, itemX/slotX, itemActive/itemStates/slotActive, slotCards). Code and tests disagree on which names hold position and placed state. They should share one consistent set of names so tests read the real fields again.

The town test reads a placed item's horizontal position through "itemX". It checks that three LEFT presses move it by 6, then reads the placed/put-away flag through "itemStates". The room test reads the same flag through "itemStates". The screen code mixes names: it resets with itemType/itemX/itemY/itemActive, but its save and load code already use slotActive/slotX/slotY. The renderer walks slots with slotCards. I'm settling on one set of names: itemTypes for what sits in a slot, and slotX, slotY and slotActive for its position and whether it is placed. itemTypes is already what the tests read for the type, and save/load already use the slot names.

The tests look fields up reflectively by string, so a stale name only breaks at runtime. Every lookup of "itemX" and "itemStates" must move to "slotX" and "slotActive". The assertions themselves stay the same: moving left shifts slotX by 6, placing sets slotActive to 1, and putting away resets it to 0. GameScreen's reset, load and proximity checks and GameRenderer's slot loop need the same renaming. Other uses of the old arrays across the project still need a search.